When a fund's capabilities lack the newer one-off payment link, the app sends the payment to the older one-off endpoint. The success path for that route is not covered by tests. A member paying this way should still see a confirmation. It should say "Payment received", give the amount and the card used (for example "$50.00 from Visa ending in 1111"), and offer the answer's actions such as "View payment history". This matters because some funds only advertise the older endpoint, and a broken or blank result there would leave members unsure their payment went through.

Today the one-off payment tests in PaymentsJobsTest run against a fund whose capabilities include post_oneOffPaymentV2, so only the V2 flow is covered. I want a test where the fake server's data has that key dropped from capabilities → 20000001 → payments → oneOffPayment → endpoints. That should push the app onto the older post. The doc comment on the new test describes the older answer's success screen as showing the answer's section, with buttons from the answer's actions and no Done. The comment attributes this to ResultSection.toResultScreenData. So the test should check for a text starting with "Payment received" and ending with "$50.00 from Visa ending in 1111", and for "View payment history" being present. It should also confirm that exactly one call reached PaymentsPart.ONE_OFF_V1 with an amount of 5000 in cents, which shows the request went to the older endpoint with the right body.

The harder part is how that screen is rendered. The existing payOneOff helper waits until the dialog changes or "Payment received" appears in texts(pay). That is probably a Compose semantics lookup. The older result screen may instead be built from plain views, and there the success line is one combined string, not an exact "Payment received" node. So I'm extending the helper's wait condition to also scan viewTexts(pay.get().window.decorView) for any text starting with "Payment received". I'm not replacing the old checks. That keeps the V2 tests waiting as before, while the older path no longer stalls until the step gives up.

For the same reason the assertions merge both sources, the decor view texts plus pay.texts(), so the test passes whichever tree holds the strings. I change the fixture's JSON only for this test, through fund.server.update. No other test inherits the missing link.